On the wallpaper detail screen, two things go wrong. When the shared list of wallpapers is replaced while the screen is open, paging through the carousel can act on the old list. Favouriting then stores the wrong item, or fails outright for positions that only exist in the new list. When a live wallpaper's video cannot be downloaded, the spinner keeps turning and the user is told nothing. Paging should follow only the current list. A failed video fetch should stop the spinner and show the usual error message, and sharing that wallpaper should report the failure too.

Today `DetailFragment` calls `discreteScrollView.addOnItemChangedListener` with a fresh lambda each time its content observer fires. That lambda captures the `channels` list it was built with. Nothing ever removes the earlier lambdas, so once `SharedViewModel.setItems` pushes a new list, every older listener still runs on each page change and writes `curWpContentModel = channels[currentIndex]` from its own stale list. If the new list is longer, an old listener indexes past the end of its list. If it is the same length, the favourite button may end up acting on an item from the wrong list, depending on which listener runs last.

I'll keep the per-list closure, which is how the code is written now, and hold a reference to it in a field, `itemChangedListener`. Before registering the listener for a new list, I remove the previous one. `DiscreteScrollView` only has an add method today, so it needs a matching `removeItemChangedListener` that takes the listener out of its `listeners` collection. Another option is to register a single listener once that reads whatever list is current. That would need the list kept in a field and the callback moved out of the observer, which is a bigger change for the same result.

For the video, `onDownloadFailed` in the `DownloadListener` only logs. The progress bar, shown while the video is fetched, is never hidden, and there is no feedback. I'll hide `progressBar` there and call `WpUtils.showErrorMessage` with `StringIds.utils_error`, guarded on `activity` in case the fragment has been detached. I still need to check which thread that callback runs on, because it touches views. While in this area, I'll record `savedVideoPosition` in `onPause` just before pausing, since that is where playback actually stops. I'll also change the comment in `onResume`, which says the position is recorded in `onStop`.

The tests should pin down the observable behaviour. In the existing favourites flow, I take the current list and push a longer one made of that list followed by its reverse. I then scroll to `first.size + 1`, an index that exists only in the new list, click favourite, and require that `longer[first.size + 1]` is the item stored. If a stale listener is still attached, this either fails the lookup or stores the wrong item. This needs an import for `DiscreteScrollView`.

A new test opens a live detail for a video URL the test server cannot serve. It navigates with `DetailFragmentArgs(video, 0, true, true)`, waits for the "Something went wrong" toast, and asserts that the progress bar is `GONE`. It then clicks `image_share` and checks that a further toast appears with the same text, so that sharing a video that cannot be fetched is not silent either.